The fingerprint sign-up screen (BiometricAuthenticateFingerFragment and its fingerprint callback) cannot work with BiometricAuthenticationFragmentViewModel as it stands. The screen reads things from the view model that it does not provide: where the screen was opened from, the member repository, analytics, credential storage, encrypted preferences, and a stream of screen events it can react to. It also has no view-model entry points for a rejected fingerprint or for back/exit. Each existing view-model event needs a matching reaction on this screen, so that fingerprint registration and login flows finish, fail and navigate correctly.

Today BiometricAuthenticationFragmentViewModel exposes a single `events` flow of its own `Event` type, fed by `emitEvent` through `navigationEvents`. The login type sits behind the lazy `loginType`, and the repository is the constructor property `jni`. The Java fragment and its FingerprintCallback expect more than this. They read `viewModel.loginFrom.getValue()`, `viewModel.accountRepository`, `viewModel.analytics`, `viewModel.credentialStorage` and `viewModel.preferences` as plain fields. They also construct `FragmentEvent.*` objects and launch emit jobs with them. None of these exist on the view model yet, so the screen and the view model do not fit together.

Because the callers are Java and access fields directly, I plan to use `@JvmField` throughout. I will inject AnalyticsManager, CredentialStorage and EncryptedPreferencesManager as constructor fields. I will mark `password` `@JvmField` as well. Rather than rename `loginType` and `jni`, which other Kotlin code probably uses, I will add `loginFrom` and `accountRepository` as aliases that point at the same lazy and the same repository. That way both names see one value. The callers are also moving from the old `LoginSource`/`AccountRepository` types to `o.LoginFrom` and `o.UserRepository`, so the aliases must carry exactly those types.

For events, I could change `Event` itself, but the existing `events` collectors depend on it. Instead I will add a separate `FragmentEvent` sealed class with its own `MutableSharedFlow` and a public `fragmentEvents` flow. Every `emitEvent` call will also translate the event through `toFragmentEvent` and emit the result. That keeps the existing navigation path untouched while the screen gets the events it understands. `emitFragmentEvent` stays public so the Java emit jobs can push events such as `SuggestionFromLogin` or `FinishSuggestion` directly.

The `FragmentEvent` set needs to match what the screen uses:
- simple objects for succeeded, failed, loading, locked, resume/stop listening, the navigation targets and the success result;
- delayed navigation variants whose delay defaults to 1000 ms, with extra constructors so Java can get that default without Kotlin default arguments;
- `FinishSuggestion`, `ShowError`, `ShowLoading`, and `SharedAction` carrying LoginActivitySharedViewModel's new `ActionType`.

I also need two entry points. `onAuthenticationFailed` delegates to the existing failure handler, whose counter is never reset. `cancelAuthentication` emits `CancelBiometricPrompt` (which maps to `StopListening`) and then calls `handleLoginType`.

The mapping has several edge cases:
- Events I don't map fall to `else -> null` and produce nothing on the screen flow.
- Empty-result and server-error events become a `ShowError` with an empty `ErrorInfo`.
- A Matmid error keeps its message only when it is a `GenericError`.
- `PopFragment` maps to `FinishSuggestion(true)` regardless of its payload. That differs from the callback, which derives `fromRegistration` from `loginFrom`, so it deserves a second look.
- The new flow has no replay. The `ResumeListening` produced by the prompt shown from `init` may be emitted before the fragment starts collecting, and would then be dropped. I should check whether the screen needs that event or starts listening on its own.

A test should check each `Event` against its `FragmentEvent`, including the null cases and the message handling for `GenericError`. It should confirm that `emitEvent` still delivers on `events` as well as on `fragmentEvents`. It should check that `cancelAuthentication` yields `StopListening` before whatever `handleLoginType` produces. It should confirm that `loginFrom` and `accountRepository` return the same objects as `loginType` and `jni`. Finally, the Java fragment and callback must compile against the field access.